On the app info screen, tapping the share-app row does nothing. ClickDispatcher's fallback branch, which every case other than 0–3 reaches, is commented out because it waits on an activity class that never arrived in the build. The info screen's share row should work again: when the device is connected over Wi-Fi or cellular, it opens the share dialog. Otherwise, it shows the no-connection dialog.

Today the `else` branch of ClickDispatcher is an empty block. The body is wrapped in a comment that refers to `SquareAppInfoActivityKt`, and that class's import is commented out too. So any case other than 0–3 falls through and the click is silently swallowed. The info activity now exists in the build as `ApInfoActivity`. The sibling listeners (DispatchingClickListener, SwitchingClickListener, PanelClickListener, ClickHandler) are being switched over to it at the same time. Their calls show the API it actually exposes: `requireContext()`, `showDialogFragment(...)` and `showSecondDialog()`. The commented body instead called `obtainContext()`, `showFragment(...)` and `showNoConnection()`. Rather than adding those names to the activity, I'll restore the body and point it at the methods the siblings already use, so all five listeners agree on one contract.

The connectivity logic itself stays as it was. `connected` is true only when the active network has Wi-Fi or cellular transport, so ethernet or VPN-only counts as offline. The dialog still gets `infoFor` = 1 in its arguments. The unchecked cast `view as ApInfoActivity` still throws if a caller passes the wrong owner for a high case code, the same contract the comment describes. I'll still need to check that the share-assistant member the body uses exists on `ApInfoActivity` under the name it expects. A test should cover two paths: with cellular or Wi-Fi, the share dialog is shown with `infoFor` 1; with no qualifying transport, `showSecondDialog` is called.